The celebration screen's button states are out of step. The constructor of SetContent and its callers still use the older ButtonState and NoButtonState types. The celebration package's own button classes are the ones meant to carry celebration intents. Move the screen's state building and tap handling onto a single consistent set of button types, so the primary and secondary actions type-check and dispatch correctly.

Right now SetContent takes a ButtonState for the primary button and a ButtonStateBase for the secondary. Its doc says the secondary may be a NoButtonState. CelebrationIntentBinder builds these from text resources and intents such as SwapCartridgeAction, BluetoothService, FindMyAction, Point2 and IgnoreState. DismissHandler casts back to ButtonState to get the action. The celebration package already has Button and NoAction, but Button holds a ShareIntent and imports ButtonStateBase from zallelix. So it can't carry the celebration intents. I'll retype Button's action field and constructor to CelebrationIntent and point the ButtonStateBase imports at app.util4.ButtonStateBase. Then Button and NoAction can replace the old types everywhere, which is better than keeping two parallel hierarchies.

SetContent's constructor parameter becomes Button, and its doc now names Button and NoAction. The secondary parameter stays ButtonStateBase. The binder has to construct Button and default the secondary to NoAction.INSTANCE. DismissHandler casts to Button, and as before, that cast on the secondary assumes it is not NoAction. Other users of ShareIntent or the zallelix base still need a look. A test should check that every entry-point ordinal produces the expected Button text and action, and that the secondary is NoAction where it is expected to be.